Multi-choice dialogs built with our custom alert controller open with every row unticked, even when the caller passes which items are checked. For example, the satellite-signal dialog does not show the signals the receiver already tracks. Users cannot see the current state and may untick or re-tick signals by mistake. The dialog should open with the given items already ticked.

In the builder, a `listAdapter` is created, then the choice mode is set and, for multi-choice, items are marked from `checkedItems`. The adapter itself is only stashed in `controller.adapter`. It is attached later, during install, through `listView.setAdapter(adapter)`. Attaching an adapter probably clears the ListView's check states, so the multi-choice ticks are wiped. Single-choice survives only because install re-applies `checkedItem` after the adapter is set.

I could make install re-apply the multi-choice array as well, but that means carrying more state across. The simpler fix is to call `listView.setAdapter(listAdapter)` right after the adapter is built and before any choice mode or checks are applied. That also makes the `adapter` field and its deferred set unnecessary, so I drop both. The single-choice path keeps its later `setItemChecked`/`setSelection`, which is harmless.

A test should open a multi-choice dialog and check that exactly the preset rows are ticked. It should then toggle some rows, confirm, and check that the resulting selection is what gets sent.